The socket timeout closer is wired into our own task runner instead of okio's timeout machinery. So sockets that time out are not closed through okio's watchdog, and logging and error filtering happen in our own helper rather than in okio's "okio.Okio" logger. Socket timeouts should be handled by okio directly, with the same close, log and rethrow behaviour.

Right now SocketCloser extends our Task class, and the socket is closed in execute(). Any Exception while closing is logged as a warning through AssertionFilter.logger(). An AssertionError is rethrown unless AssertionFilter.isIgnorable says it may be ignored, and an ignorable one is logged. This class should plug into okio's AsyncTimeout, which calls timedOut() when a deadline expires. So I make it extend AsyncTimeout and move the close into timedOut(). I keep our Task base out of it, because okio's watchdog would never schedule it. For the ignorable check I use okio's own _JavaIoKt.isAndroidGetsocknameError, and I log to Logger.getLogger("okio.Okio"), so our AssertionFilter helper drops out of this path.

The catch order stays as it is: log any Exception, and rethrow an AssertionError unless it is the Android getsockname case. This goes together with moving SegmentPool onto okio.Segment. Any remaining callers that start SocketCloser as a Task still need a look. A test should check that timedOut() closes the socket, that a failing close is logged rather than thrown, and that an unrelated AssertionError still propagates.